The connectivity stream never releases its network callback when a subscriber disposes. Each subscription leaves a callback registered with the ConnectivityManager, so callbacks pile up and keep emitting to dead emitters. Disposing a subscription should unregister its callback so repeated subscriptions don't leak.

Right now the emitter block builds a NetworkAvailabilityCallback inline inside each branch. On API 24 and up it goes to registerDefaultNetworkCallback, and on older devices it goes to registerNetworkCallback with a default NetworkRequest. Nothing ever calls unregisterNetworkCallback. The callback instance isn't held anywhere, so there is no way to unregister it later. Once a subscriber disposes, the system keeps the callback alive, and each new subscription adds another one.

I'll create the callback once, before the SDK check, and pass that same instance to both branches. After the if/else I'll hook emitter.setCancellable to unregister it. This covers both API paths with a single teardown, rather than repeating cleanup in each branch. unregisterNetworkCallback takes the same object however it was registered, so one call is enough. A test should subscribe, dispose, and verify that unregisterNetworkCallback gets the exact instance passed to the register call, on both SDK paths.